The media capability builder cannot resolve the 5.1 surround audio formats it checks for: it looks up the EAC3 and AAC 5.1 fragmented-MP4 streams, plain and CENC-encrypted, on the download-quality type, which has no such entries. As a result the spatial-audio and AAC-surround capability checks cannot be built. It needs a proper set of these stream formats, each with an itag, so the builder can report whether the device supports them.

Today the builder takes the EAC3 spatial itag and the AAC surround itag from FormatType, choosing the CENC entry when playerResponseEntry.encrypted is set and the plain entry otherwise. It then passes that itag to playerResponseEntry.getFormat and the returned format on to settings.hasCodecSupport. FormatType, however, is the download quality, the same type the playlist offline helper passes around when it builds add and delete sync actions. It is not a list of stream formats, so the four DASH_FMP4 constants and their itag field do not belong there. Adding them to FormatType would mix two different concepts. So I'm introducing a separate enum, FormatType2, that holds exactly these four stream formats, and pointing both lookups at it. The hasEac3 and hasAac guards, the null check on playerResponseEntry, and the encrypted/plain choice all stay as they are.

The weak point is the itag value. Nothing in the project gives the real numbers, so each constant's itag is its ordinal: its position in the declaration order. getFormat matches on these numbers, so whether they line up with what a player response uses still needs a look, and reordering the enum would silently change them. A test should check that an encrypted entry resolves to the CENC constant and a plain one to the non-CENC constant, for both EAC3 and AAC. It should also check that hasCodecSupport receives the format returned for that exact itag.